The main audio screen no longer builds. It still points at the old helper classes, such as PlayerServiceConnection, CacheServiceConnection, BlinkRunnable, ProgressUpdateRunnable, SeekBarListener, CancelTaskListener2, ScrollRestoreRunnable, StreamInfoCallback, MetadataErrorRunnable and TrackInfoUnavailableRunnable. It also uses playlist builder calls (loadTracks, setOwnerClassName) and task types that the rest of the project has since renamed or reshaped. The companion helpers in turn call activity members they cannot reach. The screen should compile against the current helper classes and builder API, and playback, seeking, playlist loading and track info should behave as before.

Right now the activity builds its service connections, tickers, seek listener, cancel listener and track-info callbacks from class names that no longer match the helpers in the package. It builds its playlist with loadTracks and setOwnerClassName, which the builder now exposes as addTracks and setOwner. The helpers that work with the activity have been rewritten around instance access. PlayerServiceConnection3 calls updateSeekBar, starts progressTicker when the service is paused, calls playTrack(0) and clears refreshPending, and refreshes the shuffle and repeat indicators. SeekBarListener22 and ProgressUpdateRunnable4 call setCurrentTime with TimeFormatter output. They no longer rely on static helpers on the activity.

The cause is that the activity and its collaborators have drifted apart. Several methods the helpers now call are private in the activity: updateShuffleIndicator, updateRepeatIndicator, playTrack and setCurrentTime. They live in separate classes in the same package, so I widen them to package-private rather than public. That keeps them off the public surface while letting the helpers compile. The connection classes also read the static debugEnabled flag, and that field is private. I add a small package-private static accessor, isDebugEnabled, instead of loosening the field itself. Separately, PlayerServiceConnection3 passes that boolean into setPlayOrder, which on the activity side is fed a PlayOrder. That mismatch needs a look before I trust the connection code to compile and behave.

I could have kept old class names as thin aliases, or moved the logic back into static methods on the activity, which the former call sites hint at. That would mean keeping two parallel ways of doing the same thing and keeping helpers the rest of the project no longer uses. Pointing the activity at the current classes and exposing only the members they need is the smaller, more honest change.

The field types need adjusting too. listUpdateTask becomes a PlaylistLoader, and CacheServiceConnection11 now nulls it directly on disconnect, so it has to stay package-visible. playlistLoadTask becomes a plain AsyncTask, which needs the android.os.AsyncTask import. Every place that assigns or cancels it still needs a look to confirm it only uses AsyncTask methods. Several renames also change meaning slightly. The scroll helper is now ScrollToEndRunnable2 rather than a restore, and the metadata error path now posts DelayedTrackInfoRunnable. I should check that the track-info dialog still ends up with sensible scroll and error behaviour.

There are edge cases in the connection path. If the service is already paused when binding completes, the ticker has to start so the time blinks. If a refresh was requested before binding, playTrack(0) runs once and refreshPending is reset so it does not repeat on a later reconnect. When the seek bar is missing, ProgressUpdateRunnable4 falls back to updateSeekBar, which looks the bar up again. For a position of -1 it shows "0:00" and still pushes -1 to the bar, so that behaviour stays visible.

A test should first confirm the module compiles. After that it should bind the activity to a paused service and check that progressTicker runs and that both indicators match getShuffleMode and getRepeatMode. It should set refreshPending before binding and check that track 0 plays and the flag is cleared. It should check that dragging the seek bar updates the time label through TimeFormatter. Finally, it should disconnect the cache service and confirm listUpdateTask is null.